The stack traces panel still uses the old names for the layout builder and for the session database lookups. Other code has already moved to the newer forms: inset setters instead of gap and pad calls, a keyed `get` on the row index and telemetry store, and `containsKey` for row-index membership. Until the panel matches, it is out of step with those APIs and may not build. The panel should use the current names and behave exactly as before. That means the same spacing around the clear button, the thread selector and the "apply filters" checkbox, and the same stack lookup and scroll behaviour.

When the panel shows a selected event, it looks up the event's row through `dataModel.myDb.rowIndex.indexOf(event.key)`. It passes that index to `event.store.stackIdAt`, and scrolling is enabled only when the resulting id is positive. The threads view gets its snapshot through `telemetry.snapshotAt(timeIndex)` and shows the "There are no stack traces at …" message when the result is null. The toolbar row uses `gapAfter` and `gapBefore` on the builder. Elsewhere, `rowIndex` is now queried with `containsKey`, and `CpuUsageSeries` reads telemetry with `get`, so the row index probably behaves like a map keyed by event key. Both lookups should therefore become `get`.

One edge case needs attention. If `rowIndex.get` returns a boxed value, an absent key would fail when unboxed into `int index`, where `indexOf` probably returned a sentinel. `EventPayload.isEnabled` says the row index can stop holding a slot's key, so I need to check whether this path can run for such an event, or whether the caller already guards on that. The telemetry lookup keeps its null check unchanged, so a missing snapshot still gives the message.

For layout, the other call sites map the old calls to insets. `ToolbarRowFactory` turns `gapAfter` into `setInsetRight`, and `EstimatePanel` turns `padTop` and `padBottom` into `setInsetTop` and `setInsetBottom`. I follow the same mapping here. The clear button's `gapAfter(0.5)` and the checkbox's `gapAfter(2.0)` become `setInsetRight`, and the selector's `gapBefore(0.5)` becomes `setInsetLeft`. The selector's own `gapAfter(Spacing.scale(2.0))` is not converted in this pass, because it chains after the new `setInsetLeft`, the way `EstimatePanel` still chains `padTop` after `setInsetBottom`. I still need to check that the builder supports chaining the old call after the new one. Reusing the same scaled values means the visible spacing should not change.

A test should check three things. First, the row lookup still reaches the same stack id, and scroll visibility follows `f > 0`. Second, a null snapshot still yields the message with scrolling hidden. Third, the constraints on the clear button, selector and checkbox keep the same right and left spacing values as before.